The render code refers to the shader program class directly by its concrete name, `ShaderProgram2`, in model caches and mesh buffer callbacks. The project has alias names for its classes, and the shader program is meant to be referred to as `RenderPass`. These signatures should use that name so the code reads consistently, with no change in behaviour.

Today `ModelCacheBase` declares an abstract `getProgram()` that returns `ShaderProgram2?`. Its `toString()` stores the result in a local of that same type and appends `program.label` when the result is not null. `SortedModelCache` overrides `getProgram()` with the same return type and returns null. `MeshBuffers` takes `ShaderProgram2` in `onEnter`, `onExit` and `onUpdate`. A new alias file declares `RenderPass` as a typealias for `ShaderProgram2`, alongside other aliases.

Because it is only a typealias, I can swap the name in these signatures without touching behaviour. Overrides stay compatible, since Kotlin treats the two names as the same type. I change the abstract declaration, the `toString` local and every override together so the code reads consistently. Other subclasses of `ModelCacheBase`, and whatever interface declares the `onEnter`/`onExit`/`onUpdate` callbacks, probably need the same rename; those still need a look. A test only has to check that everything compiles and that `toString` still prints the program label when a program exists.